PayingActivity, along with several sibling activities, refers to its layout, strings, view ids and dialog style by raw integer values such as 2131492978 and 2131758805, instead of by named resource references. These numbers are opaque to readers and give no hint of which resource is meant. They also break silently whenever resource ids are regenerated, which can leave the wrong text, layout or click branch in use with no compile error. The activity should refer to every resource by its symbolic name so the code reads clearly and stays correct as resources change. Behaviour should stay exactly as it is today.

PayingActivity currently returns a bare integer from getLayoutId and passes bare integers to getString for the store label, the title and the empty-amount toast. The onViewClicked switch matches view.getId() against literal integers, and TextInputDialog is built with a literal style id. None of these say what they point to, and they match the generated ids only by coincidence. Once the resource table shifts, the switch cases or strings would quietly point at something else.

I want to replace each literal with its R reference: R.layout.activity_paying, R.string.confirm_paying_store, R.string.confirm_paying_store_2, R.string.confirm_paying_title_2, R.string.paying_toast, R.id.btnComplete, R.id.tvAddNote and R.style.Dialog. I also need to import com.ralvovel.xwallet.R. Keeping a local constants class would only move the magic numbers somewhere else, so direct R references are the right choice. The same mapping has to stay consistent across ConfirmPayingActivity, TrezorWalletAddressActivity and the others that use shared ids. For example, the two store strings and confirm_paying_title_2 appear in both paying screens, and the Dialog style is used by several dialogs. Each resource name must actually exist in the resource files. I still need to check that, because any missing name fails the build.

The switch on R.id values compiles only if R fields are constant in this module. That holds for an application module but not for a library, so I need to check which kind this is. Control flow stays untouched: the empty-amount and non-positive-amount checks keep the same toast, and requestOrder still runs otherwise. A test should open the screen with a merchant ScanAddressBean and with a non-merchant one, and check the store text and title for each. It should also tap Complete with empty, zero and positive amounts, and confirm that tapping the add-note view opens the note dialog.